The response-handling code in the CashBus presenters uses terse local names like `rs` for the parsed JSON and `re` for the mapped entity. They are hard to read and vary across presenters. Give these locals descriptive, consistent names everywhere, including the USSD repayment presenter, without changing behaviour.

In CashBusUSSDPresenter the success callback parses the response text into a JSONObject named `rs` and reads "code" from it. On "100200" it maps the whole text with Gson into a CashBusRepaymentEntity named `re` and passes its data to `view.showRepaymentInfo`. On "100401" it shows the account tips. Otherwise it toasts `rs.getString("message")`. `re` is especially unclear next to `result` and `response`. Other presenters already call a mapped entity `entity`, so I'll rename `rs` to `jsonObject` and `re` to `entity`. The sibling presenters (verify list, work info, contact) get the same `rs` to `jsonObject` rename so all of them read alike.

This is a rename only. The code checks, the Gson target class, the view calls and the catch block stay as they are. That includes the existing behaviour where a missing "code" or "message" lands in the catch with no toast. I'm not changing that here. No new test is needed beyond confirming everything compiles and existing response-handling tests still pass.